The generated GraphQL response adapters cast every scalar read to String or Boolean, even though the scalar adapters already return the right type. The casts appear in CardDetailsAdapter and in several sibling adapters. They add noise, obscure the null-handling comments, and would hide a real type mismatch behind a runtime cast. These redundant casts should go, leaving the parsing behaviour and required-field handling exactly as it is now.

In CardDetailsAdapter's field loop, code and animationUrlLottie are read through Adapters.NullableStringAdapter, and isBrandTheme and isShareable through Adapters.BooleanAdapter. Each result is wrapped in an explicit (String) or (Boolean) cast. The casts would compile even if fromJson returned Object, but they are probably redundant because the adapters' fromJson return types are already String and Boolean. If that is right, dropping them changes nothing at runtime. If a return type were actually Object, the compiler would reject the assignment instead of failing later at runtime. I still need to check the declared adapter types before relying on this. I prefer removing the casts to rewriting the fields as untyped locals, because the typed assignment documents intent. The same pattern appears in LoyaltyPointsBasedRewardAdapter, SubscriptionSerializer, ServiceCardJsonAdapter, PaymentDetailsAdapter and CardAdapter3, so I clean them all up together.

Everything else stays the same. The continue and break control flow is unchanged, and so are the comments about nullable adapters accepting null and a required boolean failing on JSON null. The missing-field checks in the default branches are untouched too. Tests should confirm that nullable strings still come back as null when the JSON holds null. They should also confirm that a null required boolean still fails in the adapter, and that a missing required field still gets reported in the same order.